The drawer-toggle observable source implements the raw, untyped RxJava on-subscribe interface. Its call method takes a plain Object and casts it to a Boolean subscriber, so the compiler cannot check that the stream really emits booleans, and a misuse would only show up at runtime. Raw-type warnings also clutter the build. The class should be fully typed as a source of Boolean drawer-open states, with no unchecked cast. Callers should get a typed Observable with no behaviour change. The local toggle variable's name should also be clearer.

Today DrawerToggleOnSubscribe implements the raw Observable.OnSubscribe, so call receives an Object and hands it to emitDrawerState after an unchecked cast to Subscriber<? super Boolean>. emitDrawerState is already written against a typed subscriber. It builds an ActionBarDrawerToggle, syncs its state, registers it with addDrawerListener, and on unsubscribe clears the drawer listener, removes the toggle and drops the activity reference. So the only untyped point is the entry method.

I'll make the class implement Observable.OnSubscribe<Boolean> and have call take Subscriber<? super Boolean> directly. That removes the cast without touching the emission logic. I could leave the raw type and suppress the warning, but that only hides the problem and keeps Observable.create producing a raw Observable for callers. While I'm here I'll rename the single-letter local t to toggle, since it is used in several places, including the unsubscribe callback. The setDrawerListener(null) call stays as it is, and its comment already notes that it clears more than this toggle.

Whoever wraps this in Observable.create probably now gets an Observable<Boolean>. Any casts or raw subscribers on that side still need a look to see whether they can be tightened. The same cleanup is going on elsewhere, for example a raw Subscriber around the upgrade fetch in the home presenter. A test should check that opening and closing the drawer emits true and false to a typed subscriber. It should also check that unsubscribing removes the toggle and releases the activity.